The comment list screen talks to the pull-to-refresh layout, the API service, the response parser and the adapter through short names such as `a`, `g`, `h`, `i`, `e`, `j`, `d_2` and `b_2`. The code does not say what any of them does. It also no longer lines up with the names the rest of the app uses for the same calls.

The screen should use the refresh library's descriptive API and the project's current API and parser names. Its behaviour must stay exactly as it is, so the screen is easy to read, compiles against the current names and matches the other list screens.

The activity sets up a SmartRefreshLayout with a MaterialHeader and registers two listeners. On a pull-down, the refresh handler waits 500 ms, sets loadingMore to false, calls showPermissionDialog() and then closes the refresh indicator. The load-more handler also waits 500 ms. It closes the load-more indicator first and only asks for another page when comments.size() >= pageSize. Load-more is then enabled and an automatic refresh is started. The data request builds a map with page and pagesize and parses the response into CommentBean objects. It appends them to comments, toggles rlNone and the recycler view, and tells the adapter to redraw.

All of that goes through names like `a(...)`, `g()`, `h()`, `i()`, the listener types `d_2` and `b_2` with methods `a_` and `a`, the layout type `i`, `.a(j()).a(...)` on the request, `parseList` and `adapter.e()`. It is unclear what each one means. Several overloads of `a` on the layout do different things: set the header, set the refresh listener, set the load-more listener, and enable load-more. That makes the setup block hard to follow.

I map each call to the library's named API. These are setRefreshHeader, MaterialHeader.setShowBezierWave(true), setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout), and setOnLoadMoreListener with OnLoadMoreListener.onLoadMore(RefreshLayout). The rest are finishRefresh, finishLoadMore, setEnableLoadMore(true) and autoRefresh. The imports move to the api and listener packages to match. On the network side, I chain compose(schedulerTransformer()) and subscribe(...) in place of the two `a` calls. The service method becomes getCommentList, the parser becomes parseDataList, and the adapter call becomes notifyDataSetChanged().

I could also fold the repeated refresh and load-more setup into a shared base-class helper, since other list screens build the same thing. AddrActivity, PlaceManageActivity and StrokeItemFragment get the same listener and import changes alongside this one, so each screen keeps its own setup. This stays a pure rename with no structural change. The same logic applies to getCommentList and parseDataList. I still need to check that these names exist on the API service and the base activity with the same signatures and return types. HttpSubscriber<DataEntity> and the CommentBean list type must keep working unchanged.

The behaviour must not shift. The 500 ms delays stay. finishLoadMore still runs before the page-size check. The `>=` comparison against pageSize stays, so with fewer than a full page, for example 7 comments against a page size of 10, no further request is made. loadingMore is still reset on refresh, results are still appended, and the empty-state toggle logic stays as it is. The refresh listener still closes the indicator right after calling showPermissionDialog(), not when the request returns, and I keep that ordering.

A test should pin down the following. Opening the screen triggers one refresh that loads the first page. Pulling down reloads from the start rather than appending. Load-more with fewer than pageSize items issues no request and only closes the indicator, while a full page requests the next one. An empty result shows rlNone and hides the list, and a non-empty result updates the adapter.